The setters for a node's port counts are named setWidth and setHeight, although they store the input count and output count. The names read like geometry and mislead anyone maintaining the resize logic. Their names should state plainly which count each one sets.

Right now resize() compares the cached inputCount and outputCount against device.getInputCount() and device.getOutputCount() and returns early if neither differs. Otherwise it stores the new values through setWidth and setHeight. Those setters only assign inputCount and outputCount, and their getters are already getInputCount and getOutputCount. The setter names are the odd ones out, and they suggest pixel dimensions in code that also deals with a node view. I'll rename them to match the getters and fields. That is clearer than adding a comment or keeping the old names as aliases. The bodies and the early-return logic in resize() stay as they are.

The method names are public, so any callers elsewhere in the project have to be found and updated, or the build breaks. If this class has a superclass or implements an interface, I also need to check whether setWidth or setHeight was an override. If it was, renaming would quietly drop that override. A test should confirm that after the device changes its counts, resize() updates getInputCount and getOutputCount to match.